When a scheduled upload fails inside UploadService, for example because the configured database driver class cannot be loaded, the exception is caught and silently discarded. The operator sees no trace of why data never reached the bus. A failed upload should leave a logged error that names its cause.

Today UploadService.upload wraps the call to Upload.upload in a catch of Exception with an empty body. Any failure just disappears, and so does the new UncheckedIOException that Upload can now throw, for instance when the token is missing. The fix is to keep the catch, so the scheduler thread does not die, but log the error with its exception through the class's logger. That way the stack trace, and the driver class name inside it, reaches the output. Rethrowing would probably break the scheduled executor's repeat runs, so logging is the right choice here.

The test sets the driver to a class that does not exist and redirects System.err. It then calls UploadService.getInstance().upload() and checks that the captured output mentions "NoSuchDriver". This assumes the logger writes to stderr, which still needs a look. The test must restore both System.err and the original driver in a finally block so that later tests are not affected.